The Transbordos component and its pop-up dialogs leak native SWT resources. Every time the group is built, a bold Tahoma font is created and never freed. Every time the country-search window, the location window or the "Modificar Transbordo" window opens, the window icon image is loaded and never freed. On platforms with limited GDI handles, repeated use of these dialogs slowly exhausts resources and can eventually make the application fail. Each font and image should be released when the widget that uses it goes away, and nothing visible should change.

Right now Transbordos calls `new Font(...)` inline when it sets the font on the "Transbordos" Group. It calls `new Image(..., "src/img/logo_ventana_smdt_16px.gif")` inline inside `setImage` on three separate shells: `shellPais`, `shellLocacion`, and the modify-transbordo `shell` built in the selection handler. SWT does not dispose fonts or images when the widgets that use them are disposed. Because no reference is kept anywhere, these resources can never be freed. The modify dialog and the search dialogs can be opened many times in one session, so the leak grows each time they open.

My fix is to hold each resource in a local variable and register a `SWT.Dispose` listener on the widget that owns it. The Group frees its font, and each shell frees its icon. A lambda capturing the effectively final local keeps each resource's lifetime tied to its widget. I could add fields and a single cleanup method on Transbordos instead, but each shell is created and disposed independently. A field would be overwritten when a dialog reopens, which would bring the leak back. A shared static icon cache would also work, but nothing in the code shows who would own it or dispose it. The per-widget listener is the smallest correct change, and I am applying the same pattern to Locaciones, Participantes, Referencias, Visualizador and Init so the codebase stays consistent.

There are two edge cases. The lambdas need the variables to be effectively final, which they are. Disposing an image while the shell that uses it is being disposed is fine. To test this, I would open and close each dialog and check that the captured Image or Font reports `isDisposed()` afterward, and that the Group's font is disposed when its parent is disposed.